Several editor actions misbehave. Pinch-zooming after turning the photo a quarter or flipping it does not keep the turn or the flip together with the zoom. Skin smoothing on a close-up, where the face spans the full width of the picture but sits low in it, works on the wrong part of the picture. The Auto strength slider should always apply to the photo as it was before Auto: returning to a value gives the same result as before, and 0 gives back the untouched photo. Each of these needs a regression test so it stays fixed.

Start with the pinch. The scale listener calls postScale on imageMatrix and then reads matrixValues[0] to check the zoom against minScale. That value is MSCALE_X, which is only the zoom when the image is upright and unflipped. After rotate-left, MSCALE_X is 0 and the zoom moves into the skew terms. After a horizontal flip, MSCALE_X is negative. Either way the check sees a value below minScale and probably snaps the matrix back, so the turn or the flip is lost or the zoom is undone. The view already has getScale(), so the listener should compare that against the minimum instead of the raw matrix entry.

The close-up smoothing fault comes from how the work area is copied. The code reads faceWidth by faceHeight pixels starting at canvasRect's left and top only when the bitmap is wider than faceWidth. Otherwise it reads from (0, 0). When the face fills the whole width near the bottom of a tall picture, the width test fails and the copy comes from the top strip instead of the face. The right condition is to use the offset whenever the bitmap is larger than the work area in either dimension, so the height has to be checked too.

For Auto, the test sets the strength to 5, then 25, then back to 5, and expects the same pixels both times at 5. At 0 it expects the original pixels. This pins down that each strength is applied to the photo as it was before Auto, not added on top of the previous result. I still need to look at the Auto path to see where it uses the current display bitmap as its input. The eye-colour tint has the same kind of fault: blendPixels tints lensPixels in place, so each colour builds on the last. Tinting a copy fixes that, and FaceFeaturesTest covers it.

In this test file, the two-finger spread in the existing gap-clamping test is needed again, so I move it into a static pinch(view) helper. The existing test then calls the helper and keeps its comment about the gap at the right edge. The gestures stay the same: down at 220,128, a second pointer at 420, then moves spreading symmetrically around x = 320 from d = 130 to 220 in steps of 30.

The new pinch test rotates left, pinches, and reads the matrix values. It asserts MSKEW_X is above 1.5 times the starting scale and MSCALE_X is exactly 0, which shows the image is both turned and zoomed. It then resets with beauty_edit_reset, flips horizontally and pinches again. It expects MSCALE_X below -1.5 times the starting scale and MSCALE_Y above 1.5 times it. Checking the sign catches a fix that would zoom but drop the flip.

The close-up test draws the face picture scaled into a rectangle near the bottom of a picture W wide and 360 tall, on a flat background. It first asserts that canvasRect is exactly W wide, so the test really reaches the branch where the width comparison fails. It then runs the usual editFace check with the skin button and seekbar. The Auto test uses Editor.release on beauty_auto_seekbar and compares full pixel arrays, so any build-up from earlier strengths shows as a mismatch.